The MoneyBar plugin sets a player's XP level to match their economy balance. It runs its delayed level updates, after sign clicks and on respawn, as async tasks. It also fails when no Vault economy is set up. The level should update reliably from the main thread, and when there is no economy the level should simply be left alone.

Right now levelSetzen reads the balance through economy and writes it into the player's level. The comment there even says it needs Vault set up, but nothing guards against economy being null, so a server without a Vault economy probably hits a NullPointerException whenever the method runs. I'll return early when economy is null. That leaves the player's level as it is, which seems better than forcing it to zero, since zero would wipe a real XP level. Both the sign-click follow-up and the respawn follow-up schedule levelSetzen through scheduleAsyncDelayedTask. That means setLevel and the economy lookup run off the main server thread, and Bukkit expects player changes to happen on the main thread. Switching those calls to scheduleSyncDelayedTask keeps the same delays and moves the work onto the main thread.

The same class exists in another file with the same two async calls and the same missing guard, so I'll change it the same way. It also needs a check for any other scheduleAsync calls in the project. A test should confirm that levelSetzen does nothing when economy is null, and that the delayed updates still set the level from the rounded balance.